When more stickers load and are appended to the list, the RecyclerView is told that existing items changed rather than that new items were inserted. The appended entries may not appear or animate correctly. Paged loading should show newly added items as insertions at the end of the list.

After parsing the response into listmap1, the sticker fragment appends it to listmap and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so reporting them as "changed" misdescribes what happened. The adapter's item count grows, but RecyclerView's change tracking is told about updates to positions that were never bound. This probably gives wrong or missing insert animations, and it works against the beginDelayedTransition call placed just before the append. The right signal is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged, which would rebind everything and drop animations.

The start index and count are already correct for an append. If listmap1 is empty, the count is zero and nothing happens. The same pattern appears in WallFragment (twice), MusicOneFragment and HlxSqAppFragment, so I fix all of them together. A test should check that after a page loads, the adapter reports an insertion at the previous size with the new page's count.